The MOCA response handler no longer builds. The request descriptor it receives has been reshaped elsewhere in the SDK: the class is renamed, its request-type field is renamed, and the account's list of pending contact-sync domains has a new name. The XML parser's group-section helper has also been renamed, and the call-status listener interface now passes the new descriptor type. The handler needs to follow all of this while keeping its behaviour exactly as it is. That includes the contacts sync chain, picture handling and the init-completed notice, since other modules depend on them.

Today the handler's processResponse and onStatusChanged take a RequestParams and switch on its type field. Success is decided only from statusCode: at least 200 and below 300, so 200 and 299 pass while 199 and 300 do not. For GET_ALL_CONTACTS and SYNC_ALL_CONTACTS it picks "fullsync" or "deltasync" from the type. It then drains MocaImpl.account.customProperties one Pair at a time, and each non-empty entry becomes the next request built through RequestBuilder.buildRequest. The AllGroupsAndGroupContact case asks MocaXmlParser.parseGroupsByType for the "groups" and "groupcontacts" sections. The picture path builds its action string as "" + requestParams.type, and the init-completed branch logs the type through updateLastSeen.

The reason for the work is that the surrounding code has moved on. The listener interface now declares onStatusChanged with a ConferenceInfo, so my @Override no longer matches anything. HttpRequest.validate already takes ConferenceInfo. MocaCommon's account exposes keyValuePairs, and its new isSyncing reads keyValuePairs.size(), so the contacts chain has to drain that same list or isSyncing will lie. The parser's helper is now parseGroupSection. Until these names line up, the handler does not compile.

I am keeping this to a straight rename and not restructuring anything. The logic is subtle and the comments document it carefully. An entry with an empty value is consumed without sending a request and without setting canSyncOtherContacts. Only the first group contact per groupId gets a name and role. The action passed to handlePictures is the enum name, such as "GET_GROUP_PICTURE". Touching any of that while chasing a rename would risk changes in behaviour that callers would notice. So I swap RequestParams for ConferenceInfo in both signatures and the local contacts variable, type for kind everywhere, customProperties for keyValuePairs, and parseGroupsByType for parseGroupSection, and leave everything else alone.

The thing to check is that kind is still the RequestType enum, so the switch cases, the ternary and the string concatenation all keep working unchanged. "" + kind must still give the enum constant's name. If kind were a different type, the picture action string and the lastSeen log tag would quietly change. I also need to confirm that RequestBuilder.buildRequest now returns ConferenceInfo, since I assign its result to the retyped contacts variable. Some field names on ConferenceInfo are unclear to me: HttpRequest reads the HTTP method from listener and the read-headers switch from muted. The handler does not touch those, but it is worth a look to make sure nothing here relies on them.

Other files change alongside this one. HttpRequest, MocaCommon, the event dispatcher's getTagContent calls and MocaMessages' StringUtils imports are all part of the same reshaping. Any remaining callers of onStatusChanged or processResponse probably need the same type swap, so I will search for leftover uses of RequestParams, customProperties and parseGroupsByType across the project.

A test should pin down the behaviour that has to survive the rename. A full-sync response with two domain entries should issue exactly one GET_ALL_CONTACTS request, for the first entry, when that entry is non-empty. An entry with an empty value should be consumed without sending a request. When the list is empty, the init-completed UI_NOTIFY should be posted once, and isSyncing should flip to false. A group-picture response should call handlePictures with the action "GET_GROUP_PICTURE". The status boundaries should hold as before: 200 and 299 count as success, and 199 and 300 do not.